Loading and saving properties with PropUtil leaves file handles open, so a long-running process that reloads its settings slowly uses up descriptors. Asking for a classpath properties file that does not exist fails with an exception instead of giving empty properties the way a missing file on disk already does. Every load and save should release its file, and a missing resource should just give empty properties.

Right now getPropFile(File) hands new FileInputStream(file) straight to an InputStreamReader and never closes it. savePropFile calls outputStream.close() only after a successful store, so an exception leaves the stream open. getPropFile(String) keeps fis and inputStreamReader in locals declared outside the try; I still need to check whether anything closes them on every path, but they probably leak too. In the classpath branch, getResourceAsStream returns null for a missing resource, and wrapping that null in an InputStreamReader throws a NullPointerException, which the IOException catch does not handle. I'll switch each stream to try-with-resources, closing the underlying FileInputStream, OutputStream or resource InputStream. For the classpath case I'll only load when the stream is non-null, so a missing resource gives an empty Properties. Scattering explicit close calls and finally blocks instead would just repeat the mistake savePropFile already has.

The tests need to pin down both fixes. Loading "/missing.properties" should give size 0. For the leaks, I'll count the entries in /proc/self/fd before and after 50 rounds of a save, a File load and a classpath load, and expect the growth to stay under 50. That tolerates some noise but catches a per-call leak. The check only works where /proc exists, which is worth keeping in mind.